In the AI people screen, tapping a photo can crash the app when the selected position is stale or out of range for the cached album rows. Also, once the people list is hidden, focus isn't moved back to the view pager, which leaves remote/keyboard navigation stuck.

Right now the click handler only checks that albumDetailItemArrayList is non-null and non-empty. It then indexes the cache with ints[0] for the row and ints[1] for the entry in that row's aiContents. If ints is null, either index is negative, or either is beyond its list (for example after the cache refreshed under a pending click), the lookup throws. I'll add an early return that checks ints for null and bounds-checks both indices, the second against the chosen row's aiContents.size(). Quietly ignoring the click fits the existing empty-list early return and beats catching an exception. One caveat: the lookup still goes through AIPeopleCache.getInstance() rather than the local list, so I should confirm they're the same list. I'm also assuming aiContents is never null, which I should check.

In the method that hides recyclerView and adjusts the margins, nothing gets focus afterward. I'll call setViewPagerCurrentFocus() right after hiding it. Tests should cover a null array, negative indices, indices at exactly size(), and the visible-focus outcome.